The two overlay-painting methods on the library screen have misleading names. One draws only the folder picker, and the other draws the dialog background plus the playlist picker. The names should say what each method actually paints, so the canvas paint code reads correctly and is harder to misuse.

In the canvas paint path, one branch calls settingsScreen.paintOverlay when the folder picker is up. The help-open branch clips to the area above the bottom bar and then calls paintMenuBackground. The bodies in LibraryScreen show that paintOverlay does nothing except paint folderPicker, if it is non-null, at the fileSelectBoxValues positions. paintMenuBackground draws ThemeResources.dialogBg and then the playlistPicker. So "overlay" and "menu background" hide what each call is for. The second name even suggests it only draws a background. I'm renaming them to paintFolderPicker and paintPlaylistPicker.

This is a pure rename. Bodies, clipping and call order stay exactly as they are, and I update both call sites in MainCanvas. I still need to search the rest of the project for other callers of the old names so nothing breaks at compile time. No behaviour changes, so the existing rendering is the reference. A test only needs to confirm that the build compiles and that the folder and playlist pickers render as before.